The circle friends activity still casts every network response body by hand. Examples are the topic list, the reply count, the background load and save, and the comment or reply submission, which get casts like (FriendsTopic) and (ReplaysCount). These casts are noise now that the API interfaces declare their response types. They also hide mistakes: if an endpoint's declared type drifts, the cast turns a compile error into a runtime ClassCastException. Please remove the redundant casts so the activity relies on the typed API. Behaviour must stay exactly the same: same calls, same arguments, same handling of results and errors.

Every background method in this activity calls ApiClient.circleApi() or ApiClient.userApi(), runs the call with execute(), takes body(), and casts the result explicitly. The topic loader picks getTopics or getOtherTopics based on isHomePage and casts each branch to FriendsTopic. loadReplyCount casts to ReplaysCount. loadBackground and saveBackground cast to Cricle_addBg and Cricle_setBg. The reply path casts replyTopic and replyUser to UpTopic. These casts only make sense if body() used to return a raw or Object type. The task says the interfaces now declare typed responses, but I still need to confirm in the ApiClient service interfaces that each of these methods returns the matching Call type. If one still returns an untyped Call, dropping its cast won't compile, and that is where I'd find out.

I'm deleting the casts, not wrapping the calls in helpers or changing how results are assigned. The declared return types already carry the information, so a cast adds nothing. A cast can also turn a type mismatch into a runtime ClassCastException, which the surrounding catch(Exception) would swallow and report through paths like showNetError. Without the cast, a mismatch becomes a compile error. The ternary in the topic loader needs both branches to return FriendsTopic so its type still resolves once the casts are gone. The `object` variable in the reply code must accept UpTopic, and I should check its declaration.

Nothing else should change. The arguments stay as they are: 20, page, 11, 10 for topics, 11 for the reply count, 9, 1 for replies. The timing padding and the showReplyCount, applyBackground and onReplySent calls also stay the same. saveBackground assigns its result to data and never uses it. I'll leave that alone rather than widen the scope. A null body() behaves the same as before, because casting null never threw.

Since this is a compile-time cleanup, the main check is that the project builds. A useful test would mock the circle and user APIs to return typed bodies. It would then assert that getTopics or getOtherTopics is called depending on isHomePage with the same arguments, and that showReplyCount, applyBackground and onReplySent receive the returned objects unchanged.